The helper classes around ReadListPanel (the swipe touch listener, banner adapter, scroll handler, tab and refresh listeners) still call their back-reference "fragment", even though they hold a ReadListPanel. This misleads readers about what the object is. The helpers should name it consistently after the panel.

SwipeTouchListener keeps a ReadListPanel in a field called fragment. On ACTION_MOVE it disables swipeLayout. On ACTION_UP or ACTION_CANCEL it enables it again. The sibling helpers follow the same pattern: BannerPagerAdapter, BannerClickListener, BannerScrollHandler, BannerPageChangeListener and the tab and refresh listeners. The name is a leftover. The type is a panel, so "fragment" suggests Android Fragment lifecycle that these classes don't depend on. I'll rename the field and the constructor parameter to panel in every helper at the same time, so the package reads consistently.

Behaviour stays exactly the same. The gesture handling, including the CANCEL case, is kept as it is. Only the references change. The renames in the other helpers also touch panel members, such as listCallback and tabTagIds, so I need to check that those names line up with ReadListPanel's current fields, or the build breaks. I don't need a new test. Compiling is the check, plus a quick manual drag on the banner to confirm pull-to-refresh is still suppressed during the drag and comes back after it.